The message view holder no longer builds because it still imports `ActivityRef` from its old package and reads a field that is now named differently. It needs to use the current names so the chat screen compiles, and app-internal links tapped in a message keep reaching the chat fragment.

Today the link click handler in `MessageViewHolder` imports `refs.ActivityRef`. When `utils.validateAppUrl(input)` accepts the URL, it casts `activityRef.fragment` to `ChatSingleGroupFragment` and pushes the URL into `myAppViewModel.urlData`, then returns without starting anything. Other links fall through to a browser selector intent. The project is renaming identifiers together: view model fields, binding ids, callback methods, and the `AuthCallback` package. `ActivityRef` probably now lives in package `ref`, and its holder field is probably called `activity`, so this file has to follow or it won't compile. I still need to check that class to confirm both names.

I only change the import and the field access. The cast to `ChatSingleGroupFragment`, the early return, and the browser fallback stay as they are, so behaviour should not change. The field name `activity` reads oddly when it holds a fragment, but I keep the rename rather than adding a second accessor. I'll also search for any other users of `refs.ActivityRef` or `.fragment` on it. A test should check that clicking an app URL sets `urlData` on the fragment's view model and starts no activity.